Glide treats every blur transformation as the same one, whatever its blur radius or downsample factor. So an image blurred with one radius can come back from the memory or disk cache when a different radius was asked for. Different settings should produce different cache entries.

Right now `BlurTransformation.equals` only checks `instanceof`. `hashCode` returns the hash of the constant `cacheId`, and `updateDiskCacheKey` feeds only `idBytes` into the digest. The instance fields `blurRadius` and `downsampleFactor` never reach any of these. Glide builds its cache keys from these three methods, so two transformations with different parameters collide, and a cached bitmap gets reused when it shouldn't be. That is the cause.

My fix puts both fields into all three. `equals` also compares `blurRadius` and `downsampleFactor`. `hashCode` mixes them into the `cacheId` hash; the simple weighted sum is good enough because it only has to agree with `equals`. For the disk key I write both ints into an 8-byte `ByteBuffer` after `idBytes`, so the digest stays deterministic.

The fields are probably ints; if so, `==` is the right comparison. Old disk entries keyed only by `idBytes` will no longer match and will simply be regenerated.

A test should pin down that:
- instances with equal parameters are equal and hash alike;
- a different radius or downsample factor makes them unequal;
- differing parameters produce different disk-key digests.